The shared click dispatcher no longer compiles against the current code. It still imports the account-actions card part from a package it has since left. Its handling for inline info messages also names a view holder nesting and a listener callback that no longer exist. The dispatcher needs to point at the current locations and names so that account action cards and inline message taps work again.

ActionClickListener holds an owner, an integer code and a payload, and routes each click through a when over the code. Two references have gone stale. The import of AccountActionsCardPart still names the accountactions package, but the class now lives under ke. The code 11 branch casts the owner to InlineMessageAdapter.ViewHolders.InfoMessageViewHolder and calls onMessageClicked. In the current adapter the info holder is nested under InlineMessageAdapter.InlineMessageViewHolder, and its listener exposes the message tap as onLinkClick; I still need to check that against the adapter. I only fix the references and leave the dispatch structure alone, because the other codes (7–9, and 12, which only swallows the click) already match their targets.

Related pieces change at the same time. AccountActionsCardPart.AccountActionsListener gains onSecondaryActionClicked, AccountActionsCardPart gains an accountActionsListener accessor, and there are new SelectableItem and HolderActionHandler types. These belong to other codes and other files. A test should pin down two things: code 11 delivers the payload InlineMessage to the holder listener's onLinkClick, and code 12 still does nothing.